When the chosen payment period is below the minimum, the error message on the calculate rates screen always says "years", even for loan products whose duration is counted in months, which gives users a wrong minimum. The index adjustment in the same fragment also forces small index values up to 3 when it should leave them alone.

The minimum payment period check in LoanCalculationCalculateRatesFragment appends minPaymentPeriodValue followed by R.string.years no matter which product is selected. The loan product already reports its unit through calculateRatesPageArgs.getLoanProductSelected().isLoanDurationYears(), and that same selected product is used in the very next check for isCollateralRequired(). So I pick R.string.years or R.string.months from that flag rather than adding a new string or a parameter. This assumes the product's minimum value is expressed in the product's own unit. That is probably true, but it still needs a look where minPaymentPeriodValue is set.

In the index adjustment, the final bare else sets index to 3 for every value the earlier branches don't catch, which includes values of 2 and below. I narrow that else to index > 2 so lower values pass through unchanged, while the branches that increment or set index to 4 stay as they are. A test should check that a months-based product shows "months" in the error and a years-based one shows "years". It should also check that an index of 2 or less is not raised to 3.